The download status observer is out of step with the downloads view model. The observers that handle download status each call the view model's download operations under different names, so the same action (look up an asset, react to a finished, running or new download) is hard to follow and hard to keep consistent. This observer should use the same view-model operations as the other observers. A new download should also know which fragment started it, so that the screen can follow its progress.

When a success status arrives with data, this observer puts the matching content back at the end of the list and pushes the list to `downloadsViewModel`. It then looks up the asset's offline info. A completed asset goes to `playDownloaded`. For movies and episodes, a stored "error" state goes to `showDownloadError`. Started or prepared assets go to `resumeDownload`. Other non-none states do nothing, and no info or state none calls `startDownload`. After the loop it always calls `refreshDownloadPlayback` with the callback. A success without data shows `showErrorDialog`.

The view model's operations are being regrouped under shared names that the other observers also use. Here that means `findAssetInfo` for the lookup and `showDownloadDialog` for completed assets. Started or prepared assets now go to `showDownloadingDialog`. `startDownload` takes the fragment as an extra argument, probably so the progress listener that updates the stored entry can also refresh the fragment. The step after the loop becomes `downloadNextSeries`, which probably carries the flow on to the next item. I could keep the old names as aliases in the view model, but that leaves two names for one action. So I'll move every caller over instead.

The branch order and conditions stay exactly as they are: completed first for any content type, then the movie/episode check, error before state, and nothing for other non-none states. The `showDownloadError` call in this file stays as it is, but the other observers use `showErrorDialog`, so I still need to check which name the view model keeps. Tests should pin down this mapping:
- completed → download dialog
- error → error handling
- started or prepared → downloading dialog
- null or none → `startDownload` with this fragment
- other states → no call
- with data, the post-loop call always runs; without data, the error dialog shows.